The 48 kHz sample rate and stereo channel count are hard-coded as bare numbers in several places, including the null output's playhead timing. If one of them is edited and the others are not, playback timing and audio formats drift apart silently. There should be one authoritative definition of the output format.

NullOut simulates a device playhead. It turns elapsed nanoseconds into frames with a literal 48000, clamps `played` to `written` so an underrun holds position, and moves `runningSince` forward only by whole frames' worth of time so fractional remainders carry over. SoundOut's AudioFormat, the FFmpeg grabber and filter setup, the skip and emit math in TranslationPlayer, and the filter's sample format code (a bare 1) all repeat the same assumptions. I'll put the rate and channel count on the AudioOut interface as constants, since every output implements it, and switch each literal to them. The filter's format becomes FFmpeg's named S16 constant.

In NullOut the arithmetic keeps its shape, so Long overflow and truncation behave as before. The example comment stays valid at 48 kHz. A test should pin that half a second of fake time yields the rate's worth of frames divided by two, that `played` never passes `written`, and that leftover sub-frame time is not lost across ticks.